The item list overlay no longer fits the rest of the project. It still reaches screen size, the scroller, the current screen and the canvas through an older `main.game` path. It also casts the canvas to a `lib.Canvas` type instead of the standard MIDP canvas. Elsewhere, game state is now reached through the `Game` class in `app.alrino.main`. This screen should follow the same convention so the project builds as a whole. The overlay must look and behave exactly as before: same sizes, same scrolling, and it returns to the screen that opened it.

Today `ItemListScreen2` reads almost everything it needs through `main.game`. That covers `screenWidth` and `screenHeight` for its layout and clipping, and `scroller` for the scrolling list. It also covers `currentScreen` to remember the parent, `beforeScreenChange()` when it takes over the display, `visibleRange()` to work out which rows to paint, and `canvas` to switch to full-screen mode. The rest of the package is moving to the `Game` class in `app.alrino.main`. `Table` already imports a `Game` class from `b.main` and uses members such as `Game.width` statically, so `main.game` is probably no longer the route to that state. This screen needs to go through `Game` like its neighbours.

The fix is to import `app.alrino.main.Game` and replace every `main.game.` qualifier with `Game.`. That covers `showItems`, both show paths, `layoutList`, `paint` and `close`. `RewardPanel` and `OptionMenu` get the same treatment in this pass, and I want the same spelling here so the screens read alike. I could add a small helper or a cached local for screen width and height. I won't: the other screens use the static fields inline, and a mechanical rename is easier to check than a refactor.

The canvas cast also changes. The second show path casts `main.game.canvas` to `lib.Canvas` and calls `setFullScreenMode(true)`. I'll import `javax.microedition.lcdui.Canvas` instead and cast `Game.canvas` to that. `setFullScreenMode` is a standard MIDP Canvas method, so the call stays the same. I need to confirm that whatever is stored in `Game.canvas` really is an lcdui `Canvas` subclass at runtime. If it isn't, the cast throws when this overlay opens in full-screen mode. I should also check whether anything else in the project still depends on `lib.Canvas`.

The arithmetic must stay exactly as it is. The scroller setup keeps its existing values: `fontHeight + 25` and `items.size() * 40` in `showItems`, and `fontHeight + 46` with `items.size() * 54` in `layoutList`. The header bar keeps its `screenHeight - 74` offset. `paint` keeps its clip width of `screenWidth - 55` and the extra 10 px on screens narrower than 150. It also keeps the `screenWidth - 50` row width passed to the frame and `InventoryItem.paint`. I am only changing how these values are reached, not what they are. The odd leftover where `firstVisibleIndex` ends up holding `window.end` after painting is not something I touch here.

Other files need the same sweep. `RewardPanel` and `OptionMenu` move from `main.game` to `Game` now. `Table` swaps its `b.main` imports for `app.alrino.main` and calls `BubblePainter.drawBox` and `BubblePainter.drawPanel` where it used `FramePainter`. Other screens in the package probably still use `main.game` and need a search. So does any class that references `lib.Canvas` or `FramePainter`; otherwise the build stays broken elsewhere.

For checks, the first bar is that the package compiles with no remaining `main.game` references. Beyond that, a test should open the list with a known number of items on a fixed screen size. It should assert that the scroller receives the same origin, viewport and content sizes as before, for both the 36 px and 50 px item heights. Opening through the full-screen path should set `Game.currentScreen` to the overlay and remember the previous screen as `parentScreen`. Calling `close` should reset the scroller, clear the three commands and show that parent screen again.